When the add-items bottom sheet is confirmed, only the option groups currently on screen are checked against their minimum selection. A group scrolled out of view is skipped, so the sheet can confirm with a required group unfilled. If no group's view is attached, it refuses to confirm at all. Every group should be validated, visible or not.

Today the onClick handler loops over adapter positions and asks sheetRecycler.findViewHolderForAdapterPosition(i) for each one. Only attached holders come back non-null. Any null holder is silently skipped, so an off-screen group with too few picks never fails. Because proceed starts false and is set only inside the non-null branch, the sheet also refuses when no holder is attached at all. The root cause is that validation lives on the view holder (validateQty) rather than on the data. I keep validateQty for attached holders, since it already carries the group's own rule. For a null holder I count the selected children in categories.get(i) and compare that count against the group's minimum with picked >= min. The minimum is stored in getName and parsed with Integer.parseInt.

That parse throws if the name is not numeric. It probably is numeric here, but that still needs a look. A test should scroll a required group off screen with too few selections and expect the confirm to be refused. It should also check that an all-satisfied list proceeds even when some holders are detached.